The login screen can connect more than once, or connect when it should not. A saved callsign schedules an automatic connect, and that connect still fires after the user has already pressed Connect, or after the screen has been closed. Pressing Enter on a hardware keyboard can start two connects, and Enter still connects while the update check is holding the Connect button. Connecting also freezes the screen briefly while the old service shuts down. The login should start exactly one connect per user action and never connect after the screen is gone. The UI should stay responsive.

Today, when a last callsign exists, onCreate posts an anonymous runnable to a fresh main-looper Handler with an 800 ms delay. It calls doConnect directly if the permissions are granted. Nothing keeps a reference to that runnable, so nothing can cancel it. If the user presses Connect or Enter within those 800 ms, two connects race. If the activity is destroyed first, the runnable still runs and calls doConnect on a finished activity. The editor action listener calls attemptConnect for every action it receives. A hardware Enter arrives as a down event and an up event, so it connects twice. It also ignores whether mConnectButton is disabled, which is how the update check holds the user back. Separately, the code sleeps 300 ms on the UI thread right after stopService, which blocks the main thread.

I want to keep the pending auto-connect in a field and post it on the existing mHandler. That way attemptConnect can call removeCallbacks on it when the user acts, and a new onDestroy can do the same. removeCallbacks with a null runnable should be harmless when no callsign was saved, but that is worth a check. A flag that the runnable checks would also work. Removing the runnable is simpler and leaves nothing queued on the looper. In the editor listener, I only call attemptConnect when the button is enabled and the event is either null (a soft-keyboard action) or ACTION_DOWN. I keep returning true, so the key-up is still consumed and does not leak elsewhere.

For the sleep, I move it into the background thread that already probes the hosts. The wait for the old service still happens before the new connection, but off the UI thread. My comment notes that the service's stop runs on the UI thread, which is probably why sleeping there only delayed the stop instead of giving it time. That means the old service's teardown can now actually run while the worker waits.

Tests should pin down four things. First, pressing Connect before 800 ms results in exactly one connect, and the delayed one never fires. Second, destroying the activity before the delay means no connect at all. Third, a hardware Enter with both down and up events connects once. Fourth, Enter does nothing while the button is disabled. A check that the main thread is not blocked during connect would be nice but is harder to state reliably.